The fragment lifecycle callbacks used for page tracking have names that do not match the moments they fire at. The start-of-page logic sits in a "created" callback and the leave logic in a "destroyed" callback, and the other two names are mismatched too. Anyone implementing or reading a tracker is misled about when start and leave events happen. The callback names and the docs should say what actually happens.

Today `FragmentCallback` declares `onFragmentCreated`, `onFragmentResumed`, `onFragmentPaused` and `onFragmentDestroyed`, and `EmFragmentTrackHelper` fans each hook out to all registered callbacks. `FragmentPageTracker` records start info in `onFragmentCreated` when the fragment is trackable and visible, and reports the leave in `onFragmentDestroyed`. `FragmentTracker` sends its screen event in `onFragmentCreated` and drops the fragment from `visibleFragments` in `onFragmentDestroyed`. The docs in both classes say "destroyed". As I read it, the helper entry points that call these are really the resume, pause, start and stop moments. So I rename to `onFragmentResumed`, `onFragmentPaused`, `onFragmentStarted` and `onFragmentStopped`, which keeps the logic attached to the same dispatch points. That hook mapping still needs a check in the helper. I don't move the logic into the old resumed and paused bodies, because that would change when events fire.

The risk is that names are reused with new meanings. An implementer that is only half updated still compiles and silently does the wrong thing. So every `FragmentCallback` implementation and all four dispatch sites in the helper must change together. Both class docs should say "paused". A test should confirm that a visible fragment records start info on resume. On pause, it should send the leave and clear its `pageStartInfo` entry and its `visibleFragments` membership.